The template list test seeds a template with a hard-coded id of 3. Its correctness then depends on whatever templates the backend state already holds, so a clash or a change to the fixtures could make it fail for reasons unrelated to the screen. The seeded row should get an id that cannot collide, so the test keeps checking only the template screen's behaviour.

In emptyNameIsRefusedSaveUpdatesAndEachDeleteRemovesItsOwnRow, the test adds a "Pasang AC" template to the backend state with the literal id 3. The test then checks that each delete removes its own row, so the ids have to be distinct. A fixed number only works while the fixtures happen to leave id 3 free. The same assumption appears in other tests that use literal ids, such as quote 307 or business profile 103, and those are moving to state.nextId as well. I'll use state.nextId("templates") here so the seeded row always gets an unused id. Probably the only requirement is that it differs from the existing templates.

Nothing else in this test appears to refer to the number 3, so the later assertions should not need to change. I'd still check that none of them look the row up by that literal. The test should keep pinning down the same behaviour: an empty name is refused, a save updates the template, and every delete removes exactly its own row.